This withdrawal screen, like many other screens, no longer compiles against the shared base classes and helpers. The way a screen declares its layout has changed, and so have the named options of the price-formatting helper. The screen should build again and still show the balance and the input hint as plain amounts followed by "元", with no trailing zeros.

Right now PartnerWithdrawActivity supplies its layout by overriding a read-only property, mLayoutId, with a getter that returns R.layout.activity_partner_withdraw_deposit. The base classes now expect a method, getMLayoutId(). Kotlin cannot override a method with a property, so I switch the override to a function that returns the same layout. I could rename things back on the base side instead, but every other activity and fragment is being moved to the same method form. Keeping one convention across the project is cleaner than adding a compatibility shim.

The two getPriceText calls pass isBold = false and showMore00 = false, and those names no longer exist. The call sites append "元" themselves, and the old showMore00 = false meant no forced ".00". So I pass withYuan = false to avoid a doubled unit and removeZero = true to drop trailing zeros. I still need to check how getPriceText now formats the 0.0 fallback and fractional amounts. A test should check the balance label and the hint for a whole amount, for a fractional amount, and for a missing USERMONEY. Elsewhere in the project, callers of showRightMenu, showMonthData and the map circle and marker options need the same kind of adjustment.